Asking an ontology engine whether it imports a given URI seems to change its imports: after the query, the import no longer appears among the engine's import URIs. A query should leave state alone, so adding, checking, listing and removing imports give consistent answers.

The test name and its asserts suggest that the engine's `hasImport` changes the import set as a side effect. The likely cause is a membership check written with a mutating collection call rather than a plain lookup, but I still need to confirm this in the engine code. The fix is to make `hasImport` a pure lookup on the same collection that `addImport`, `removeImport` and `getImportURIs` use. I do not want to patch `getImportURIs` to hide the loss.

The test in `InMemoryOntologyTest` should pin down the full sequence. It gets the engine from the `OntologyHandle` of a fresh ontology and adds one URI. `hasImport` must return true, and `getImportURIs` must then still equal a singleton of that URI. After `removeImport`, the set must be empty. Comparing against `Collections.singleton` checks both that the entry survives and that nothing extra appears.